The database import API has misleading naming and documentation. In the abstract importer, the parameter of `importDatabase` is called `derelictDeployedBundleFile`. The interface names it `archiveDirectory` and says it is a directory, which is wrong: a ZIP file is opened. The Javadoc also points to `DatabaseArchiveInterface`. The names and docs should describe what callers actually pass, which is the zipped database file, so the contract is clear.

Right now `AbstractDbImporter.importDatabase` takes a file called `derelictDeployedBundleFile`. It logs that file's absolute path and opens it with `new ZipFile(...)` to read the `database.ser` entry and a `UsageVersion`. So the argument has to be a ZIP file. The interface calls the same parameter `archiveDirectory` and describes it as the directory where the archive is located, which contradicts how the method uses it. Its Javadoc also links to `DatabaseArchiveInterface` as the source of the data. I'll rename the parameter to `databaseFile` in both places, point the debug message and the `ZipFile` constructor at it, and rewrite the interface Javadoc to say the file is the ZIP that holds the database and table metadata. References to `DatabaseArchiveInterface` become plain wording, because that link no longer describes the contract.

This is naming and documentation only, so behaviour stays exactly the same and existing callers compile unchanged. While I'm in the area I'll fix the misspelled `classNotFoundExecption` in `DbImporterFactory`. Other implementers of `DbImporterInterface` probably use the old parameter name too and still need a look. No new tests are needed. The existing import tests should keep passing, and the documented `IllegalArgumentException` for a null argument should now name `databaseFile`.